After a swipe on a row, the swipe threshold is recalculated as a pixel amount (for example 150 for one 300 px button). The swipe helper reads it as a fraction of the row width, so follow-up swipes behave wrongly. The threshold should reflect the buttons' share of the row.

At the end of this step the callback clears `buttonsByPosition` and sets `swipeThreshold` to `pendingItems.size() * 0.5 * buttonWidth`. `ItemTouchHelper` treats the value from `getSwipeThreshold` as a fraction of the RecyclerView's width, where 0.5 means half that width. A value like 150 asks for a drag 150 times the row width, which no finger can reach. The cause is a unit mismatch: the formula is in pixels and the consumer expects a ratio.

I keep the existing formula and divide it by `viewHolder.itemView.getWidth()`, so half the total button width is expressed against the row. One 300 px button on a 1000 px row gives 0.15, and with no buttons it stays 0. The alternative is to store pixels and convert inside `getSwipeThreshold`. I prefer converting here, where the view holder is at hand, so the stored field and the 0.5 it starts at use the same units. A row width of 0 still needs a look, because the float division would give infinity, or NaN when there are no buttons.

The sibling callbacks use the same pixel formula and need the same fix, along with their comments. A test should check that one button on a known row width produces the expected fraction and that no buttons produce 0.